The permission result check in PermissionsDlgUI and the RemainingScreensJobTest that exercises it compare grant results against a bare -1. That meaning is hidden and relies on a comment. Both should use the framework's named denied value so readers and future changes can't misread it.

Right now hasAllPermissionsGranted returns false for an empty grantResults array and otherwise scans the entries, returning false as soon as one equals -1. The only thing tying -1 to "denied" is the comment above it. The test does the same thing: it feeds new int[] {-1} into onRequestPermissionsResult to simulate a denial. The logic is correct. The problem is readability and coupling to a raw number, so I'll import PackageManager and compare against PackageManager.PERMISSION_DENIED. I'll trim the comment so it only explains the empty-array rule, which still needs explaining.

I'm keeping the "equals denied" test rather than switching to "not equal to PERMISSION_GRANTED". Flipping it would change behavior for any value that is neither granted nor denied, and this is meant to be a pure cleanup. The test should use the same constant. It still has to show that a denied location permission, followed by tapping cancel, ends with PERMISSIONS_DENIED as the result code.